The live score screen has a few lifecycle and state problems. Switching to a match tab when there is no issue to request leaves the screen stuck in its loading state, and it stays flagged as a network fetch in progress, so later tab switches can be blocked. The followed-matches list can be rebuilt while a request for it is being assembled, which risks a crash or a garbled request. After the fragment is destroyed, its timer keeps running and the data fetcher still calls back into it. Fix these so tab switching always settles, the followed list is read consistently, and a destroyed screen stops receiving work.

In the tab-selected handler, selecting a non-care tab sets isMatchNet to true, clears data, and puts loading into status 4. It then calls fetchMatchListData only when temp is non-empty. When temp is empty nothing is requested, so matchsFetchEnd never runs. That means isMatchNet stays true and the loading view stays up. The care-tab path already copes with this, because fetchMyMatchListData clears the flag when it has nothing to request. So the matching fix is an else branch that resets isMatchNet to false and sets loading to status 0. That keeps the rule that every path that sets the flag also clears it. I'll update the comment above the flag to list this third place.

updateMyCareCount clears buyMatchs and refills it from LiveScoreHelper.getMatchsIsCare. fetchMyMatchListData iterates over buyMatchs to build the ID and NBA strings. If these run on different threads, and the fetcher callbacks or the timer probably do, the loop can meet a half-rebuilt list or throw a ConcurrentModificationException. I'll guard the rebuild and the size read with synchronized on buyMatchs. In fetchMyMatchListData I'll take a snapshot copy under the same lock and iterate the copy. A snapshot keeps the lock short, and string building and the request stay outside it. The simpler choice, holding the lock for the whole fetch method, would also cover the network call, which I want to avoid. The size check uses the snapshot too, so the emptiness test and the loop agree. Any other place that touches buyMatchs still needs a look to see whether it should take the same lock.

onDestroy currently tidies the adapter but leaves the timer running. The fragment also stays registered as a matchs and issue observer with LiveScoreDataFetcher's singleton. That keeps the fragment alive and lets callbacks reach dead views. I'll call stopTimer and unregister both observers there. I should check that the unregister methods tolerate being called when registration never happened, and that stopTimer is safe if no timer was started.

Tests should pin down three things. Selecting a tab with an empty issue leaves isMatchNet false and the loading view at status 0. Rebuilding the care list while a fetch is being built does not throw and produces a consistent ID list. After onDestroy, the fetcher no longer notifies the fragment and the timer has stopped.